The gallery's selected-stamp lookup no longer matches the stamp repository's callback types, so it doesn't build. The repository reports the selected id as a plain number and may find no stamp for it. The gallery must accept that and tell its callers when no stamp comes back.

Right now `GalleryViewModel.getSelectedStamp` passes `stampRepo.getSelectedId` an anonymous `ReturnFromRepo<Long?>`. It then forwards `value!!` and the caller's `ReturnFromRepo<StampEntity>` to `stampRepo.getSelectedStamp`. Other callers of `getSelectedId`, such as the camera page and `StampViewModel`, implement `ReturnFromRepo<Long>`. So the repo probably takes a non-null `Long` callback now. Because the callback interface is generic and invariant, the nullable one no longer fits. The stamp lookup probably reports a nullable `StampEntity` when nothing matches, so I'm widening the public parameter to `ReturnFromRepo<StampEntity?>` rather than forcing a non-null result.

This pushes the null case onto every caller of `getSelectedStamp`, and each one needs a look. With a non-null `Long`, the `!!` and the comment saying it throws when no id is stored are now misleading; I should check what the repo delivers when nothing is stored. A test should confirm that when the stored id has no matching stamp, the callback receives null and nothing crashes.